Equality checks across the codebase compare possibly null fields with an opaquely named helper, `ky1.n_2.c`, which tells a reader nothing about what it does. We want these comparisons to use Kotlin's standard null-tolerant equality instead, so equals methods read clearly and rest on a well-known contract.

In MediaRecorderFact.equals, recorderName and recorderState are compared through n_2.c from ky1. The comment says this avoids calling a method on a possibly null field. That is a null-tolerant equals, but the name hides that. Kotlin's Intrinsics.areEqual does the same thing: two nulls are equal, a null and a non-null are not, and otherwise equals is called. So I swap the import and both calls, and the behaviour should stay the same. I could inline Objects.equals, but the other classes use Kotlin intrinsics, so areEqual keeps them consistent.

The same swap is needed everywhere n_2.c is used for equality. That includes equals methods in other classes and string checks such as the namespace filter in ParameterConfigUpdater. The comment here still names n_2.c and should be updated to match. Tests should pin down that equals is true when both fields are null, false when only one is null, and true for equal non-null values.